The order-list fragments (receive, pay, refund tabs) carry small bits of clutter that make them harder to read and keep consistent. In the receive tab, the list of order groups parsed from the server response sits under an odd "1"-suffixed local name. It should have a plain, descriptive name like the rest of the code, with no change to how orders are loaded, flattened or paged.

Right now, after parsing the response into a TrueIndentListBean, the code sets hasMore from isHasmore(). It then takes getDatas().getOrder_group_list() into a local called orderGroupListBeans1. Each non-null, non-empty group's getOrder_list() entries are appended to orderListBeans. The trailing "1" suggests nothing, and it is unclear why it was there. Possibly it once avoided a clash with another name. I will rename it to orderGroupListBeans and leave the null and size checks, both loops and the add calls as they are. Before that, I need to check that no field or other variable in scope already uses that name, because a local would then shadow it silently.

The same tidying covers the sibling fragments. TruePayFragment and TrueRefoundFragment drop the explicit Serializable cast, and the now-unused import, when they pass an order item to TrueIndentPayActivity. That only compiles if the item type already fits a putExtra overload on its own. It probably does, but the bean's declaration still needs a look. A test should confirm that the flattened orderListBeans contents and the hasMore value are identical for a response with empty, null and multi-order groups.